ModuleService has two places where it loads a service implementation by class name. In each, it stores the new instance in a throwaway local before casting it to IModuleService. That extra variable is clutter. The loading code should be tidied so it reads directly, with no change in behaviour or error handling.

In ModuleService, each of the two loading paths resolves implClassName with Class.forName and calls newInstance. It assigns the result to an Object local named instance and casts that to IModuleService on the next line. In the first path the cast result is returned. In the second it is assigned to service. The local adds nothing, so I'll cast the newInstance result directly. This matches the other small naming and readability cleanups going in at the same time. I'm keeping the raw Class type and newInstance rather than moving to getDeclaredConstructor().newInstance(). That switch would change which exceptions surface and how they are wrapped, which is outside the scope of a tidy-up.

Edge cases stay the same. A ClassCastException from a class that doesn't implement IModuleService is still caught by the catch (Exception e) blocks. The first path still throws IllegalStateException. The second still logs via LogUtils.logw and falls back to loadService(intfName). No callers need to change. A test should load a valid implementation, then check that a non-implementing class still triggers the same exception or fallback.